Email sign-in and phone-code sign-in each keep their own copy of the "signed in, now move on" routine. That routine connects the socket, registers the vendor id on it, registers the FCM token in the background, and opens either the main screen or profile setup before closing the auth screens. The two copies are already drifting in shape and comments, so a fix made in one could be missed in the other. I want a single shared post-sign-in path that both screens use, with the behaviour unchanged.

Today EmailLoginA has a private onAuthSuccess(userId, isProfileComplete). It calls SocketManager.connect() and then SocketManager.registerVendor(userId). It launches a coroutine on lifecycleScope that awaits the FirebaseMessaging token and passes it to repository.registerFcmToken, printing the stack trace on any exception. It then starts MainActivity or ProfileSetupA depending on isProfileComplete, and calls finishAffinity. OtpVerifyA has its own private copy, documented as the same route. It does the same steps in the same order but picks the target class into a local before one startActivity. Both copies reach into their activity's repository field.

I'll move the routine out of the EmailLoginA class into a top-level internal extension on AppCompatActivity in the same file. Everything it needs is available from an activity receiver: lifecycleScope, startActivity, finishAffinity, and a Context for the Intent. The one thing tying it to a particular screen is the repository. I'll pass AuthRepository explicitly as a parameter rather than reaching for a field, so both callers hand in their own instance. I prefer this to a base activity class: the two screens don't need a shared superclass for one function, and an extension keeps the call sites almost the same. A separate helper object would need the activity passed in anyway. Keeping the routine in the email screen's file is slightly odd, so I'll add a short doc line saying it is also used from OtpVerifyA.

Behaviour has to stay exactly as it is. The empty-string fallback for a missing user id is still passed on to registerVendor. The FCM registration still runs in lifecycleScope, so it is tied to the activity that finishAffinity is about to close, and it may be cut short, just as before. A failure is still only logged and never blocks navigation. All three call sites, the Google and email paths in EmailLoginA and the verify path in OtpVerifyA, will now pass repository in. OtpVerifyA then no longer needs its imports for MainActivity, SocketManager, FirebaseMessaging and await. It still needs lifecycleScope and launch for its other coroutines, which I'll check. ProfileSetupA is referenced from the shared function; it resolves in the email file as before, which I'll confirm compiles.

A test should check that a successful response with isProfileComplete true leads to MainActivity, and false leads to ProfileSetupA. The auth task should be finished in both cases, and this should hold when starting from either screen. With a fake repository it should also check that registerFcmToken receives the token. A token fetch failure must not stop navigation.